Levels sometimes load wrong because the loader assumes one read fills the 206-byte header-and-tiles buffer, which a stream does not promise. The countdown timer also guards its decrement with a different lock than the time pickup, so simultaneous updates can be lost. Both need fixing.

When loading a level, the code calls is.read(buffer, 0, 206) once and goes on if the result is not -1. A stream may legally return fewer bytes than requested. The rest of the buffer then holds stale data, and the width, height and tile bytes get parsed from it. I'll keep reading at the current offset until 206 bytes are in or the stream reports -1, then parse if anything was read at all. That keeps the old behaviour for a short file. A test should feed the loader a stream that hands out a few bytes per call and check that the level matches one loaded in a single read.

The second bug is in the inner tick task. Its synchronized (this) locks the TickTask instance, not the view. The time pickup probably locks the view when it changes timeRemaining, so the two never exclude each other. Locking GameView.this puts both on the same monitor. It is worth checking that every other write to timeRemaining uses that same lock.